The request methods on MagneticModel take their arguments in an awkward order. The page url sits among a run of plain String parameters, so a caller can swap url and type without the compiler noticing. Callers should be able to pass each value clearly and correctly.

Today requestItems and requestDetail take the search engine and the site parser first, then type and url back to back. Both are Strings and sit right before language, which is a String too. Nothing but position tells them apart, and a swapped call still compiles. I want url to come right after the request type or data source, ahead of SearchEngine. I also want the parser placed after type, so a non-String parameter splits type from language. I am reordering and not wrapping the values in a parameter object, because that keeps the change mechanical and leaves the body of MagneticPresenterImpl alone.

The interface and MagneticPresenterImpl must change together, and every caller has to be reordered by hand. SearchEngine and BaseSearchParser are distinct types, so the compiler will catch those moves. A url and type mix-up will not be caught, so each call site needs a careful read. SiteType's accessors are being renamed in the same pass, so callers that read the url and engine from it need checking as well. A test should confirm that the url a caller passes is the one the presenter actually requests.